The onNext handlers in CardListActivity and several other activities switch on bare numeric response codes such as 30004, 50002 and 10012. Readers cannot tell which request a branch serves without a trailing comment. These codes should be replaced with the shared named request identifiers in the HTTP layer. Then a branch reads as the request it handles, and a code can no longer drift away from the one used when the request is sent.

Right now, CardListActivity.onNext dispatches on the literal integers 30004 (credit card list), 50002 (follow-up page or web link) and 10012 (user identity details). Only the inline comments say what each one means. The same habit shows up in AutoRepayListActivity, MyPlanActivity, CashMainActivity, InputSmsCodeActivity and others. The HttpApi class in the http package probably already defines named codes for these requests, so I plan to import HttpApi and switch on HttpApi.HTTP_BANKCARD_CREDITCARDLIST, HTTP_CASH_SUBMIT and HTTP_USER_GETIDDETAIL. A switch case label must be a compile-time constant, so those fields need to be static final ints. I still need to check this, and also check that each one holds exactly the value it replaces. 50002 is the point to watch, because the name HTTP_CASH_SUBMIT does not obviously match "follow-up page or web link".

I am not changing the branch bodies. The clearing of creditCardList, the null and empty-string checks, and the pageUrl/url navigation all stay as they are, so behaviour should be identical as long as the values match. Where they still help, I will keep the inline comments. I am choosing this over a local constant per activity, because one shared definition ties each case to the code the request sender uses. A test, or simply a compile plus a check, should confirm that each constant equals its old literal. It should also confirm that no two cases in one switch end up with the same value.